SaleDocument no longer builds against the entity classes it works with. The summary record, service-line snapshot, charge summary, totals helper, line-status check, payment adjustment and the DteDocument it converts into all use different member names now, so the whole package fails to compile. Even apart from that, conversion creates one vector and later adds to another. Please bring SaleDocument back in line so that recalculation, conversion to a DteDocument and cloning work. Folio, type, branch, terminal, issue date, purchase order, lines, references and adjustments must all arrive in the right fields.

SaleDocument still writes to the old member names of its collaborators. The summary record built from the document's keys sets documentId, storeId, typeCode, cashierId, terminalId and reference on an InvoiceLine3. The loop that stamps service lines sets start, resolution, index and stage on each Snapshot2. Charge codes are read from AccountSummary.state, and the split of a fixed amount divides by InvoiceTotals.sumLineValues. activeLines and the integer line sum both filter with Invoice9.isActive. The conversion into DteDocument assigns exemptFlag, referenceTitle, referenceDate, receiverCode, cancelDate, tedKey and tedDoc, and it copies summaries and adjustments through copy(). None of these line up with the classes as they stand, so nothing compiles.

I want the new names to carry the same meaning, not just to make the compiler quiet. The clearest guide is DteDocument.toDocumentReference, which now builds the same InvoiceLine3. It puts the folio in number, the document type in type, the emission code in id, the branch in units, the line index in extraUnits and the issue date in article. SaleDocument's own conversion maps documentId to folio, storeId to documentType, cashierId to branchCode, terminalId to lineIndex and reference to issueDate. So the summary record needs number, type, id, units, extraUnits and article in that order, with total still taken from ledger.payableTotal. Service lines get id, type, state and mode from the same four keys. Charge codes come from AccountSummary.sequence, which is also what DteDocument now reads.

For the DteDocument fields I follow what each source value means. currency is the purchase order, and the new test already asserts dte.purchaseOrder. primaryRef and alternateRef are its date and the saved date. currencyAlternate is the saved order. transportMode becomes paymentOption. auditInfo becomes tedTime, and extraMeta1 becomes altTimestamp. The date values stay passed by reference, as the existing comment says, so the test can check the issue date with assertSame. Summary copies go through InvoiceLine3.duplicate and adjustment copies through Pago2.copiar, both in toDocument and in the clone path.

There is one real bug underneath the renames. The conversion creates result.globalAdjustments but then adds the copied adjustments to result.globalDiscounts. I create globalDiscounts, so the adjustments land in a vector that actually exists. The line filter becomes Invoice9.isGoodsOrService. I am treating it as the same check under a new name, but I still need to look at Invoice9 to confirm that discount lines, lineStatus 2 in the test fixture, fall where they did before. If they do not, the totals and the fixed-amount split change silently.

Two comments get corrected as well. The one in the fixed-amount branch should name sumAl and keep its example: 300 on a line worth 1000 out of 3000 adds 100, and a zero active total throws ArithmeticException. The recalculate comment claims the tax rate is read from Util on each call. I am replacing that with a note that the rounding place comes from Util.defaultRoundMode, because Invoice7.applyAmount sets roundMode from it. I should still check that recalculate really depends on it.

The tests should pin the mapping, not just the compilation. Ledger totals should follow line additions and removals. A 600 base less 10% gives 540, and IVA on that rounds to 643 payable. toDocument should carry the folio, the type (equal to storeId), the branch, the line index, the same issue-date instance and the purchase order. Details should be copied rather than shared, and references, header refs and global discounts should come through. A clone should likewise hold duplicated summaries and adjustments, not the same instances.